The error handling in ImageFragmentErrorRunnable casts binding fields that already have the right type, and keeps an extra local alias for the binding. The same kind of redundant cast appears in other runnables and view holders. The casts and aliases only add noise. They should go without changing what users see: the toast and hiding the progress bar stay as they are.

Both branches of the switch act on fragment.binding. In the maintenance case (-1 or whatever precedes case 0), the code casts binding.progressBar to ProgressBar before hiding it. In case 0, it copies binding into a local ImageBinding named state, checks it for null, and casts progressBar into another local before calling setVisibility(View.GONE). Dropping the casts only compiles cleanly if progressBar is already typed as a View subtype. Probably it is declared as ProgressBar on the binding, because the sibling change in SnackbarRunnable drops a cast of statusView to TextView in the same way. I still need to confirm the field type on ImageBinding.

I access fragment.binding directly in both branches, so the two paths read the same way. With the casts and local variables gone, the ProgressBar and ImageBinding imports are unused, and I remove them. The order of the toast and the hide differs between the two branches, and I keep each order as it is. The one behavioural detail is that I now read binding twice, once for the null check and once to use it. On the UI thread this should make no difference. A quick manual check should cover both error codes: the right toast text appears and the spinner disappears.